Choosing an item from the action bar's overflow popup always closes the popup. Some items need the popup to stay open after they are chosen, for example items that toggle a state the user may want to adjust again. Each menu item should be able to say whether choosing it closes the popup, with closing kept as the default.

ActionMenuItem today holds its ids, title, checkable and checked state, and a click listener. It has nothing that tells the popup whether to close once the item is chosen, so the popup can only close every time. The simplest fix is a per-item flag that defaults to true, so every existing item keeps closing the popup. I add a fluent setter that returns the item, like setClickListener does, so callers can chain it while building the menu. I leave the field package-private so the popup code in flipboard.gui.actionbar can read it without a getter, though I still need to confirm that the popup lives in that package.

The new FLActionBar and its OverflowPopup are what will read the flag. I still need to check that the popup's click handling runs the item's listener and only then dismisses, and only when the flag is true. A test should check two things. Items close the popup by default. An item with the flag set to false still runs its click listener, and the popup stays showing afterwards.